In the launcher's settings, the icons category has a "Change app icons" entry, and the labels category is meant to have a "Rename apps" entry. Neither leads to a screen that lists the launcher's apps. Tapping either entry should open a per-app screen titled for its category, showing every launchable app with its icon and label. That way both categories lead somewhere real rather than to a dead end.

The settings fragments for the icons and labels categories have preferences keyed "pref_alternate_icons" and "pref_alternate_labels". Nothing in the launcher reads a per-app icon or label override yet, so for now each screen can only list the apps as the launcher shows them. I'll build one activity that queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities and shows them in a ListView, with each row's compound drawable set to the app icon. The labels screen is a subclass that only overrides the title resource. A second, copied activity would drift apart from the first, and a single activity switched by an intent extra would make the two preferences' click handlers differ only in a flag. The subclass keeps each start() call plain. Each preference's click handler probably needs to call its activity's start(), and both activities must be declared in the manifest. I still need to check that.

The test should attach IconsSettingsFragment.create() and LabelsSettingsFragment to a bare AppCompatActivity. It should click each preference and assert the class name of the next started activity. Then it should launch AlternateLabelsActivity with that intent and check its title is "Rename apps", which proves the subclass title override is used. An empty app list under Robolectric is fine. The adapter simply has no rows.